Several presenters and the chat service carry confusing local and member names left over from copy-pasted code. In the group member delete presenter, the loop variable is called `cartData` although it holds a group member, and the prompt dialog is called `diald`. These names mislead anyone reading or maintaining the code. They should say what each value really is, and behaviour must not change.

In GroupMemberDeletePresenter, two loops walk `entity`, append each element's `userId` and put a comma between entries, which builds the id string sent with the request. Each element is bound to a local named `cartData`, which looks copied from a shopping-cart screen. `deleteSuccess` builds a `GrayPromptDialog` in a local named `diald`, sets its text, sets a callback and shows it. Neither name says what it holds, so I am renaming the loop local to `member` and the dialog local to `dialog`.

All of these are function-local names, so nothing outside this file depends on them. The loop bounds, the comma condition, the callback body and the "GrayPromptDialog" fragment tag stay the same. I will leave the empty-selection behaviour alone too. The comment says the empty string is still sent, and changing that is out of scope.

The same cleanup reaches other files: `leaderMsgBean` becomes `leaveMsgBean`, `onLick` becomes `onPraiseChanged`, `senGroup` becomes `sendGroup`, and `IS_COLLECTION` becomes `IS_RECONNECT`. The last one also stops being private. The view interfaces that declare `onLick` have to be renamed along with their call sites, or the build breaks. No new test is needed. A compile plus the existing member-delete and praise flows should show that nothing changed.